The Dashboard module is full of explicit casts on what the database manager returns: create(Project.class) is cast to Project, find(ProjectMember.class, …) to ProjectMember[], and so on. An Object[] cast also wraps a varargs argument. These casts are redundant because the manager's methods already return the requested type. They clutter the code, raise "unnecessary cast" warnings, and hide which conversions actually matter. The same pattern appears in the traceability, project administration and dashboard view code. Dashboard should read cleanly and compile without those warnings, with behaviour unchanged.

Everywhere Dashboard talks to Database.manager(), it casts the result: (Project) on create, (Project[]) on find with a query, (ProjectMember) and (ProjectMember[]) in create, join and leave, and (UserStory[]) when disowning stories. Since other modules like RequirementsManager already assign create(UserStory.class) to a UserStory with no cast, the manager's create and find are evidently generic in the entity class. These casts therefore do nothing at runtime and only produce compiler warnings. I will drop them and keep every call, argument and control flow as it is, so joining stays idempotent through the assocs.length == 0 check and leaving still looks up associations and user stories by the same clauses.

The one cast that needs thought is (Object[]) around Arrays.asList(userProjects).toArray() in the where call. That cast usually forces an array to be passed as the varargs array itself rather than as a single element. Here, though, toArray() with no argument already returns Object[], so the compiler passes it straight through as the varargs array either way. Removing the cast keeps the expansion into one parameter per question mark from Database.questionMarks(userProjects.length). I will still make sure the parameter type of where is Object..., because if it were something narrower the reasoning would change.

Nothing else in this file has to change. The matching casts in ProjectAdministration, TraceabilityController and DashboardView come out the same way. No new behaviour needs a test. Existing tests of creating, joining (twice, to confirm one membership) and leaving projects should keep passing. A useful test would pin down that the "other projects" list excludes every project the user already belongs to, since that depends on the varargs expansion.